The GPRS edit dialog's listener callbacks reach its state through opaque numbered static accessors such as access$2, access$15 and access$16, and some of those are duplicated. The code is hard to read and easy to break. The callbacks should read the dialog's state by meaningful names, with no change in behaviour.

Today the set-config callback in DlgEditGprs$12$1$1 gets the dialog's device through DlgEditGprs.access$2(DlgEditGprs$12.access$0(this.parent.parent)). It hides the dialog through access$16(), which returns the shared instance. access$15() returns the same instance, and the sibling classes for $11 and $13 use that one. The duplicate numbered accessors hide what each call does, and two access$16 overloads do unrelated things. On state 0 the callback copies newDev into the device, hides the dialog and refreshes the status view. On any state other than 0 or 8 it only prints and hides the dialog. That logic must stay exactly as it is, including the order: copy before the status refresh.

I plan to reach the device directly through this.parent.parent.dialog.device and to hide the dialog through sharedInstance(). That means the intermediate listener classes probably need a visible dialog field. I also need to check that sharedInstance() exists, since the unnumbered DlgStatus.sharedInstance() suggests a common pattern. Every caller of the removed accessors in $11, $12, $13 and $18 has to change together. A test should confirm that the device is updated only on state 0 and that state 8 leaves the dialog visible.